When someone activates with a code, they always land on the license import page afterward. A browser sign-in instead fetches the account's licence and shows the result page for whatever licence is now in force. Code activation should behave the same way, so users end up in a consistent state whichever path they take.

When activation completes, ActivationCodePage sets loginCompleted and activationDone on the login page and calls FeatureFlags2.onActivated(). Its getNextPage always returns the wizard's licenseImportPage. Per the comment I'm adding, the browser path via LoginPollTask fetches the licence for the account after sign-in. The code-entry path never asks for the licence, so the wizard moves on without knowing what is in force and always offers an import. The fix is to call LicenseCatalog.getLicenseSource().refreshLicense() before FeatureFlags2.onActivated(), which probably depends on the licence state.

For navigation, I'll have getNextPage delegate to loginPage.getNextPage() rather than copy its page-selection logic. That way both flows choose the result page from the same decision. Hard-coding another page here would drift the next time that logic changes.

Some things still need a look. I need to confirm refreshLicense is synchronous, or at least finished before the next page is chosen. I also need to check that loginPage.getNextPage() makes the right choice while the flags set here are true. A test should pin down that a code activation with an active licence goes to the same page a browser sign-in would, and that one without a licence still reaches the import or error path.